The "my collected works" screen has several related bugs. When the list request fails, or its response cannot be parsed during a pull-to-refresh, the refresh indicator never stops spinning. Collecting or un-collecting an item changes the item's comment count instead of its collect count. Tapping the fourth image in a post with four or more pictures passes the wrong value to the click handler. Closing the report popup also does nothing special. I want the spinner to always stop, the collect counter to update correctly, and every image tap to behave consistently. The screen currently looks stuck and shows wrong numbers.

In the parse path of the search response, the catch block only calls finishFirstLoad() when isFirstLoad is true. On a later load it does nothing. That leaves the pull-to-refresh header spinning after a refresh whose content fails to decode. The network-failure callback has the same gap. It toasts dialog_net_request_faild and calls dismissDialog(), but it never finishes the first load or the refresh. So a failed search request strands the UI either way. I'll mirror the success handling in both places: finishFirstLoad() on first load, otherwise finishRefresh(false).

The failure callback receives a requestName. I'll only finish the load when it equals searchTaskName, because other requests on this fragment, such as praise or collect tasks, can fail too. Those failures shouldn't end a refresh they didn't start. Calling finishRefresh(false) when no refresh is active is probably harmless, but that belongs to the base class and is worth a quick look.

The collect-count updater for type "3" reads te.getCommentSize() and writes back with setCommentSize(). That is plainly a copy-paste from the comment branch, and its comment even says comment count. It should use getMarkSize()/setMarkSize(), so that "remove" decrements and add increments the mark size while setting isCollected. In the click handler, execute.setMarkSize(niceNum) currently runs before updateCount(targetId, opt, "3"). With the fix, setMarkSize(niceNum) would run first and updateCount would then increment or decrement the mark size again. I'll move setMarkSize(niceNum) after updateCount so the value computed in the handler is final. Otherwise the count risks being adjusted twice. I need to confirm that niceNum is already the post-operation value, which the surrounding code suggests.

In the adapter's image binding, every branch for four through nine photos passes photos[3] for task_item_picture4, while all the other indices pass signs[i]. The bind click handler expects the sign array element, so the fourth image tap gets a URL where it expects a sign. I'll change each occurrence to signs[3]. I'm assuming signs has the same length as photos, as the other indices already do.

For the report popup, I'll attach an OnDismissListener using a PopupDismissListener(this). That is probably there to restore the background dimming or state when the popup closes by touch outside or back, not only through the cancel button. I need to check that the class exists and takes the fragment the way ReportCancelListener does.

Tests should pin down several things. A failed search request on refresh ends the refresh, and on first load ends the first load. A failed unrelated request leaves the refresh state alone. Malformed JSON during refresh stops the spinner. Collecting increments the mark size exactly once and leaves the comment size unchanged, and removing decrements it. Tapping the fourth picture hands signs[3] to the handler.